HWrite still reaches the URI factory through its older lookup calls, both when it reopens a document and when it prepares the save target. The factory's lookup calls are being renamed, so the editor has to follow the new names. Reopening and saving must keep behaving exactly as they do now.

Two places in HWrite go through UriFilesFactory.Companion. The reopen path calls getUri and getFileName on mFilePath to get the Uri and the original name. The save path calls getUri on mTargetPath and then registerPath. In both, when the factory gives no Uri, the code falls back to a file Uri. The factory is moving to getUriFromPath and getDocumentName. This is probably so its path-based lookups are not confused with the new getFileName and getFilePath defaults on UriFile, which take no context and only return the file's own name and path.

I only switch the calls to the new names at both sites. registerPath stays as it is. The null-Uri fallback to a file Uri and the use of orgName must stay untouched. I still need to check that the factory's renamed calls return the same results as the old ones. Other callers across the modules probably need the same rename.

A test should pin down a few things. On reopen, the intent data should be the factory's Uri, or a file Uri when the factory returns none. The original name should be unchanged. On save, the target path should still be registered.